A LINE user from a country we don't support should land on the country-not-supported guide, and the guide's button should log them out and send them back to login. Today the guide's click handling can't reach what it needs from the fragment, so that flow is incomplete.

Today MainNonSupportedCountryGuideFragment keeps its view binding in a private property delegated through bindingProperty(). It is assigned only when all four required children exist; otherwise the missing one is reported by resource name. NonSupportedCountryGuideClickListener lives in app.guide, outside the class. It probably needs the binding's KProperty to read the value through the delegate, and it cannot reference a private member. Making binding internal or public would widen what the fragment exposes just for one caller. Instead I give the class a companion with a @JvmField array holding the binding property reference. The listener can read it statically, and the property stays private. The listener still has to cope with a binding that was never assigned because a child was missing.

Alongside this, the guide's suspend block gets a class the listener can launch on the view scope, and the host callback calls become show() and hide(). AuthManager.logoutSuspend now hands its continuation to LineAuthManager directly. Progress is still hidden whether or not logout succeeds. A test should pin that a KR member who signs in reaches navigation_countryandcarriersetting and that the guide's text view exists. The sign-up test should take the last started activity as the restart.